The VPN check cache in VPNManager is a plain map, but lookups run asynchronously through CompletableFuture alongside the main server thread. Concurrent reads and writes can corrupt the cache or throw errors during player joins. The cache needs to be safe for concurrent use.

The cache maps an IP to a CacheEntry holding the VPN result and its expiry, and it is backed by a HashMap. The class imports HttpClient and CompletableFuture, so the HTTP lookups probably finish on async threads and write into the cache. Meanwhile the main thread, or other async tasks for other players, read it. HashMap is not built for concurrent access, so simultaneous puts can lose entries or corrupt its internal structure. Iteration during expiry cleanup can also throw ConcurrentModificationException.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Swapping the field to a ConcurrentHashMap is simpler, because it is already declared as Map and no call sites need to change. One thing to check is that ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts a null CacheEntry or a null IP. Two threads may still both miss the cache and query the API for the same IP. That is harmless duplication, though computeIfAbsent could remove it later. A test should run parallel puts and gets for many IPs and expect no exceptions or lost entries.